The product list's filter bottom sheet has two problems. It crashes when opened before the product list response has loaded. After tapping reset on the price filter, the slider's upper bound no longer matches the highest price among the shown products. Both should behave correctly.

When the filter sheet opens, the code reads productListResponse.getProducts() directly. If the response hasn't arrived yet, that dereference throws. The later check for null or empty products already skips building the slider, so I only need to guard the read: products becomes null when the response is null, and the existing branch handles that case.

The reset listener calls resetPriceFilter(range_seek_bar). That probably clears the tracked maximum along with the slider. Unlike sheet setup, reset never loops back over products to restore the upper bound. I'll repeat the same updateMaxPrice loop over the captured products list inside the reset click handler. I'll use that captured list rather than refetching, which matches the comment about applying filters to the captured list. Inside the branch, products is non-null, so the loop is fine. Tests should cover opening the sheet with a null response without crashing, and checking that the max bound after reset equals the highest product price.